The parent-pairing call that fetches a parent token is written out in full in several sync tests and again in the linked-screens UI test. This is the same setup copied many times, so the request shape can drift between copies. The tests should get a parent token from one shared place, so that a change to pairing is made only once.

Right now LinkedScreensTest has its own package-private parentToken() method. It calls the "pair" endpoint with server.parentCode and the role "parent", then reads "token". SyncTest has the same call inline in four tests, where it goes through its instance call helper. LinkedScreensTest already imports SyncTest's static call, so the natural home is a public static helper in SyncTest that takes the SyncServer as an argument. I won't leave it as an instance method in SyncTest: LinkedScreensTest keeps its own server field and couldn't use one. I also won't keep the duplicate in the UI test.

In LinkedScreensTest I'll static-import the new helper from SyncTest and delete the local method. Then both tests, the child-pairing one and the parent-home one, pass their server to it. In SyncTest the four inline calls become parentToken(server). The behaviour should stay the same: same code, same role, same field read. So the existing tests are the check, and they should still pair and pass without any new assertions.